A component needs to animate an Animatable's scale to a target picked by a boolean: full size, 1.0, when the flag is set and 0.8 when it is not. It should use a given animation spec and start from the Animatable's current velocity. That work should run as a coroutine. The shared suspend lambda that merges several bodies by case index has no body for this today, so case 1 cannot be launched. It needs to be constructible, creatable and invocable like the other cases, so the scale animation runs and finishes when it is started.

Right now DownloadCoroutine is one SuspendLambda class that several bodies share, chosen by caseIndex. The class comment lists cases 0, 3, 4, 5 and 6 as present. Each case keeps its own meaning in the shared owner, payload and flag fields. invoke dispatches through create followed by invokeSuspend, and create rebuilds a fresh instance with the typed constructor for that case. There is no constructor, create branch or invokeSuspend branch for index 1, so a scale animation body cannot be started through this class.

To add it I need a constructor that takes an Animatable, the boolean, an AnimationSpec, the completion and the case index. It stores the Animatable in owner, the flag in flag and the spec in payload. That follows the pattern of the other cases, which reuse the same three fields rather than adding new ones. Adding dedicated fields would grow every instance for one case and break the convention the whole class depends on. In create, case 1 casts owner and payload back and calls that constructor with index 1. In invoke, case 1 can share case 0's fall-through, because both simply create and run invokeSuspend with Unit.

The body itself is a single-suspension state machine. It calls throwOnFailure on the incoming result, then checks the label. At label 0 it picks 1.0F when flag is true and 0.8F otherwise and boxes the value as a Float. It sets state to 1 and calls animateTo on the Animatable with the spec from payload, the Animatable's current velocity and a null frame block. If that call returns COROUTINE_SUSPENDED, the body returns it. On resume the label is 1, so the body skips straight to returning Unit. The velocity and null block mirror the defaults the caller left alone; I'll note the mask-12 reasoning in a comment. Any failure from a cancelled or interrupted animation surfaces through throwOnFailure on resume rather than being swallowed.

Edge cases: the body ignores animateTo's result, which is fine because the lambda returns Unit. Reading getVelocity at call time means a mid-flight retarget keeps its momentum. I also update the class doc to list case 1, and I add imports for Animatable and AnimationSpec. The call site that launches this lambda probably lives in other code and needs to construct it with index 1; that still needs a look.

A test should check three things. Starting with flag true should end at 1.0 and flag false at 0.8. The given spec should be the one passed to animateTo. And create for case 1 should return a new instance that preserves the owner, flag and spec, so relaunching behaves the same.